The premium screens give a signed-in user no way to delete their account. Users should be able to delete it themselves by confirming with their password, and accounts without a password also need a path. After a successful deletion the app should return to the signed-out state. If the server refuses, the session should stay and the error should be shown.

PremiumViewModel already handles the account session. It keeps authState and errorState, sends calls through api.call with api.api.authorizedRequest, and uses refresh for actions such as acceptPendingConsents. Nothing in it removes the account, so I'm adding a suspend deleteAccount(password) that sends DELETE to "me". Accounts with a password send it as "password". Accounts without one send a fixed confirmation word, "SUPPRIMER", under "confirm". It is probably worth checking that the backend expects exactly that word.

The order of steps matters here. If the call throws ApiError, I put the message into errorState and return early, so the stored session and authState stay as they were. Only after a successful call do I clear api.store and set State.SignedOut. The screens start this through a small RefreshAction that runs inside refresh, so I still need to look at how refresh deals with loading and errors around it.

Tests should cover three things. A null password sends the confirm body. A refused deletion leaves the store and authState unchanged and sets errorState. A successful deletion ends in SignedOut with the store cleared.